The Bluetooth link allocates its reply and receive buffers from the transmit MTU. When the peer's packets are larger than our transmit MTU, they do not fit in those buffers. The record store used to save the peer address is closed only when the write succeeds, so it stays open after a failure. If server-side setup fails, the link is neither marked closed nor released. Incoming packets should always fit the buffers, the record store should always be closed, and a failed setup should leave no half-open connection.

Today, in both the server and the client branch, mtu comes from link.getTransmitMTU() and replyBuffer and receiveBuffer are both sized to that value. The existing comment even admits that a longer reply cannot fit. Incoming data is bounded by the receive MTU, not the transmit MTU. So the two buffers that hold incoming packets should be sized from getReceiveMTU(). mtu itself should stay the transmit value, because it probably bounds what we send. I'm not folding both into one number, because the two MTUs can differ. I'll update the comment to match.

In the server branch, recordStore.closeRecordStore() sits inside the try, after setRecord. An IOException or RecordStoreException skips it, and both are swallowed silently. Moving the close into a finally with its own catch closes the store on every path. I still need to check that recordStore cannot be null at that point: if openRecordStore itself throws inside the same try, the finally would dereference null. The open call and its scope need a look.

The outer catch of the server path only prints the stack trace and returns. That leaves closed false and link possibly open. I'll set closed = true and close link when it is non-null, swallowing any close error. The client path already relies on the first receive throwing to set closed, so I'll leave it alone apart from the buffer sizing. A test should confirm that a packet as large as the receive MTU, where that exceeds the transmit MTU, fits the buffers intact. It should also confirm that a failed server setup ends with closed true.